HourHandLayer and MinuteHandLayer each carry their own copy of the code that chooses the active or dimmed drawable and draws it centred on the face, duplicating DrawableLayer. The hands should share that drawing path, and drawing them must not crash even though they have no ScaledDrawable.

In DrawableLayer, onDraw picks mActiveDrawable or mDimmedDrawable from the watch state. It then translates the canvas by getYSign() * offsetY / (320f * mScaledDrawable.getScale()) * watchFace.getWatchFaceHeight() whenever that drawable is not null, and after that centres and draws the drawable. The two hand layers repeat the same selection and centring logic. Once I turn them into DrawableLayer subclasses built with super(null), that translate would dereference a null mScaledDrawable on every frame that has a drawable to draw.

The fix is to apply the translation only when offsetY is non-zero. The hands never set an offset, so they skip it, and layers that do set one behave exactly as before. I prefer this to null-checking mScaledDrawable, because a layer with a real offset but no scale would point to a setup mistake, not a case to pass over silently. After the change the hands keep only their constructors and their onDraw overrides, which call setRotation and then super.onDraw. A test should draw an hour and a minute hand with a null ScaledDrawable and check that they render centred without throwing.